The main screen's view binding keeps a typed reference to the fragment container, but nothing uses that container as a view. It only serves as the target id for fragment transactions. The unused field and its lookup add clutter, and the class comment suggests the binding owns the container. The binding should expose only the views the activity actually works with.

ActivityMainBinding currently looks up and stores every part of activity_main in its constructor: the offline view and retry button, the content layout, the header with its settings button, a FrameLayout field named fragmentContainer, and the NavigationMenu bottom navigation. The container is probably only ever addressed through R.id.fragment_container when fragments are added or replaced. Holding it as a typed field is redundant, and it pulls in the FrameLayout import just for that. I will drop the field, its findViewById call and the import. I will also reword the class comment so it says the container is reached by its id. That keeps the binding honest about what it offers.

The other choice would be to keep the field and start using it in transactions. But a fragment manager needs the id, not the view, so that gains nothing. Before removing it I still need to search the project for any caller of binding.fragmentContainer and switch those to R.id.fragment_container. The id stays in the layout. A test should confirm the main activity still inflates and can show a fragment in the container after the binding no longer holds it.